The bean for channel/agent info is named `getAgentInfo`. That reads like a method, not a type, and it breaks Java class naming conventions. Because of this, declarations such as `BaseResponse<getAgentInfo>` are confusing next to the `getAgentInfo` endpoint method. Give the bean a proper noun-style class name everywhere it is used.

Right now the bean class in `com.dradevel.sdk.milusdk.bean` is called `getAgentInfo`. In the Retrofit `ApiService` interface, the `@POST("getAgentInfo")` method is also named `getAgentInfo`, and it returns `Observable<BaseResponse<getAgentInfo>>`. The type and the method share one lowercase name, so it is hard to tell which one a reference means. The fix is a plain rename to `AgentInfo`, matching siblings like `VersionInfo` and `VouchersInfo`. I keep the endpoint path string and the method name `getAgentInfo` unchanged, so the request and the caller stay as they are.

The rename has to reach every user of the type. That means the class file itself, the import and return type in `ApiService`, and `LoginPresenter`'s `RxSubscriber` generics. Other references, such as code that reads the object stored under "sp_key_getagent_info" from SPUtils, probably need updating too and still need a look. The real test is that the project compiles. I should also check that the cached object still deserializes into the renamed class, since stored data may depend on the class name.